Two problems in our service error helpers. When a network failure is reported to New Relic, the URL and HTTP method can end up swapped, because the order of the logging helper's parameters does not match the order the report actually uses. Also, the network-failure exception message repeats the user flow name at the end. Reports and messages should be correct and easy to read.

Today logSyfError takes (baseSyfResponse, userFlow, url, method) but calls NewRelic.noticeNetworkFailure(method, url, ...). That reporting call, as far as I know, takes the URL first and the method second. So a caller who follows the declared names and passes the URL third ends up sending the method as the URL. I want the declared order to match what is forwarded. I will name the third parameter method and the fourth url, and pass (url, method) to New Relic. The same positional argument still lands in each slot, so the behavior of existing calls does not change. Only the contract changes. I still need to check every call site that uses the four-argument overload and make sure it passes the method before the URL, swapping any that do the opposite. The two-argument overload passes null for both, so it is unaffected. Swapping the call instead and keeping the old names would also work, but the new order fits better with how the report reads.

Separately, generateNetworkFailureException formats USER_FLOW_LOG with userFlow and then appends userFlow again. I drop the raw append. A test should check the exception message contains the user flow only once. It should also check that a logged failure hands New Relic the URL in the URL slot.